The class that callers query for subscription state has an unclear name, BillingManager2, that says nothing about its role. It should carry a name that states it tracks subscription status, so every call site that gates content on subscription reads plainly. Behaviour must stay exactly the same.

Across the app, subscription gating goes through BillingManager2.getInstance(). TimeMachineDelegate uses it to register resultLayout as a listener and to hide resultButton when the user is subscribed or the logical choice is 2. The palm, baby, luck and image routing code and the rate-dialog dismiss listeners use the same calls. Nothing is broken. The trailing "2" and the generic "Billing" just make it harder to see what the calls actually decide, which is subscription status.

I am doing a pure rename to SubscriptionManager. I am not wrapping the class or adding a new facade, because every caller needs only getInstance, isSubscribed, setListener and clearListener. Those keep their names and signatures. Every import and reference has to move together, including the Kotlin caller that reads isSubscribed as a property and the Robolectric test SbusDelegateTest. A few files reference the class without an import line, probably because they sit in the same package, so the compiler has to be the judge of completeness. No test needs new assertions. The existing test that asserts no subscription after an aborted purchase should still pass unchanged.